The pay button and loading ring view holders in the cashier crash with UninitializedPropertyAccessException when updated right after they are created. Their views should be inflated, attached and looked up as soon as a holder is built, so binders can update them straight away.

Today the base holder sets everything up inside the lazy initializer of `rootView`. That initializer inflates `layout()` into `parent`, adds the view, and only then calls `initView()`. Nothing forces `rootView` to be evaluated when a holder is constructed. So `lateinit` fields such as `circle`, `payBtn` and `payTipsTV` stay unassigned until something happens to touch `rootView`. A binder that calls `updateBtn` or `updatePercent` first hits the exception, and the KDoc on those subclasses even warns about it. I want construction itself to do the work. I'll keep the inflate-and-add in the lazy initializer and call `initView()` from an `init` block in the base class. Subclasses probably read `rootView` inside `initView`, which then triggers the inflation.

One ordering point matters. The lazy delegate must be declared before the `init` block, otherwise it is still null when `initView` runs. Calling an open method from a base constructor also means subclass property initializers have not run yet. `lateinit` fields are fine with that, but it still needs a look for any eagerly initialized fields in the subclasses.

The subclass comments that warn about the exception should change to say the fields are assigned when the holder is built. A test should build each holder through its `newInstance` and use it immediately. For the pay button, it should bind it, set the agree text, find that text and click it to reach `onConfirmClick`. For the loading ring, it should call `updatePercent` and check the ring's text and progress.